Several fragments import androidx.viewbinding.ViewBindings under the alias ViewFinder. They then call ViewFinder.findChildViewById while binding their views, and the search parent fragment is one of them. The alias hides which library class is doing the lookup. That makes the binding code harder to read and to search for, and it does not match how the class is named elsewhere. The wanted outcome is that these fragments refer to the class by its real name, with binding behaviour left exactly as it is.

In SearchParentFragment, the view-creation code inflates fragment_type_viewpager_search. It then looks up four children in order: compSearch, compTabs, compToolbar and compViewPager. Each lookup goes through ViewFinder.findChildViewById, and missingId is moved forward before each one so that a failure names the first absent id. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Nothing else in the lines shown uses that alias, so I can drop "as ViewFinder" from the import and call ViewBindings directly at the four sites. The generic type arguments, the casts to TabLayout and ViewPager2, and the missingId order stay as they are.

I could keep the alias and just document it. But the point is to make the real class visible, and the same alias sits in StageDetailParentFragment, LanguageSettingsFragment and PlayerDetailParentFragment. Those get the same treatment so the codebase stays consistent. Other aliases in this file, such as MultiDispatcher imported as WidgetBinding, are a separate question, and I leave them alone here. One thing to check is that no other import or local declaration in the file already uses the bare name ViewBindings, since that would clash once the alias is gone. The risk is a compile error, not a behaviour change. A test is optional. If one exists, it should show that inflating with all four ids present still builds the binding, and that a missing id still fails naming that id.